When the debate detail screen resumes, the code that restores a pending reply describes the pending-reply pair wrongly. It calls the second element "reply text" when it is the id of the comment being replied to, and the first element its author. I want the naming and comment corrected so maintainers don't misuse the pair.

In onResume I copy viewModel into a local, take the second element of repository.pendingReply(), and call it replyText. If it is non-null, I call updateReplyState(true, that value, first element) and then clearPendingReply(). The comment says the second element is reply text and the reply is restored only when text is present. That contradicts how the value is used. It goes into the slot of updateReplyState that probably expects the id of the comment being replied to, with the first element as that comment's author. The runtime behaviour is fine. The name and comment are what mislead.

So I rename the local to replyToId and rewrite the comment to say the second element is the id, the first is the author, and restoring happens only when an id is present. I also drop the needless model alias and use viewModel directly. The call order, the null check, and clearing after restore all stay as they are. pendingReply() is still read twice, which I leave alone. This is a readability fix, so a test only needs to pin that resume restores the reply with the right id and author, and that a second resume does not restore it again.